This class, and several others around it, depend on a set of helper types whose short names (a lazy holder, a pair, null checks, string and collection helpers, comparison helpers) say nothing about what they do. Anyone reading or calling it has to guess what a method such as checkHostReachable actually returns. We want it to use the standard Kotlin runtime types and helpers for these jobs instead, so the code reads plainly and callers get familiar types. The IP selection, speed-check scheduling and caching should behave exactly as they do now.

At the moment the speed-IP manager relies on small helpers with unclear names throughout. instanceLazy is an fjw built by fjx.mvm from a factory that extends fqe and implements fot. selectAddresses and checkHostReachable return an fke holding a Boolean and a list of InetAddress. Parameter checks go through fqc.mvn, the date formatter's result is checked with fqc.mvl, and network-type equality uses fqc.mvm. Host-substring tests call gzp.mvl, the two comparators delegate to fmv.mvm, list sorting goes through fli, and the Companion constructor takes an fpw marker. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

Each of these is used in a way that matches a standard Kotlin runtime counterpart. fjw behaves like Lazy and fjx.mvm like LazyKt.lazy. fot is a no-argument function, so Function0, and fqe is the base class a lambda extends, so Lambda. fke is a Pair with getFirst and getSecond. fpw is the DefaultConstructorMarker passed to the synthetic Companion constructor, and fmv.mvm is ComparisonsKt.compareValues. fqc needs care because it is three different things. mvn with a parameter name maps to checkNotNullParameter, and mvl applied to the result of sdf.format maps to checkNotNullExpressionValue. mvm on two objects maps to areEqual. I will keep each call site's existing message strings, including the "hostNome" spelling in isCdnHost, so the behaviour stays the same. The fli and gzp holders become CollectionsKt and StringsKt, but I am leaving their method names (mvm, mvv, mvl) as they are for now. Whether those exact names resolve on the standard classes still needs a look, and I do not want to guess at a rename inside this file.

I could wrap the unclear types in local aliases or add comments explaining them. That would leave two vocabularies in the codebase, and callers would still see fke in public signatures. Replacing the types outright is cleaner, and the same substitution is already being made in ReadTimeTaskHandler, TaskCenterPresenter and ReadingGiftActivity, so this class should match them.

The changes to public surface matter most. getInstanceLazy now returns Lazy and checkHostReachable returns Pair<Boolean, List<InetAddress>>. Every caller of these has to be updated in the same pass, and I still need to search for them. Companion.getInstance keeps calling getValue, which Lazy provides, so it should not change. InstanceFactory keeps its INSTANCE singleton and only changes its supertypes. The cast to Function0 in the lazy initializer mirrors the old cast to fot.

I also need to watch unboxing on attr.getFirst(). With Pair<Boolean, ...> it is a boxed Boolean used directly in an && expression. Every construction site passes a literal true or false, so it is never null, and null second values are already checked before isEmpty. Nothing changes in the early returns from selectAddresses when the host list is missing or the network type is "none" or "unknown". The same goes for the path that drops the host and calls scheduleSpeedCheckDefault when sortList ends up empty, and for the catch block in checkHostReachable.

Tests should pin down the unchanged behaviour. checkHostReachable with a null host returns false with a null list. A host matching none of "cdn", "ap", "eu" or "us" returns the same. With cached data and a usable network, a cdn host gets true plus the selected addresses, and cdnAvailable reflects whether that list is non-empty. Both comparators should still order records by ipConnectLevel as before. getInstance should return the same object on repeated calls. Passing a null hostName to saveUserRequestIpList or scheduleSpeedCheck should still fail fast with the parameter name in the message.